The screen smoke test opens each navigation destination from the logged-in main activity and checks that a key view appears, but the in-app camera upload screen is not covered. A regression that stops it inflating or navigating, for example a bad argument or a crash when the viewfinder sets up, would go unnoticed. Add the camera upload destination to the screens test so it opens with realistic arguments (media choice parameters and which button was pressed) and confirms its viewfinder shows. The test has to run under Robolectric without a real permission prompt getting in the way.

ScreensTest builds a user through MomentSteps, logs in to get the main Activity, and then calls opens(main, destinationId, expectedViewId, args) for a run of destinations: subscription confirmation, benefits, shared, and the seat fragments in a loop. Each call navigates to the destination and asserts that a view from that screen is there. The upload_camera destination is not in that list, so nothing checks that it can be reached or that its layout inflates.

I'll add one more opens call for R.id.upload_camera and expect R.id.viewFinder. The screen probably reads a ChooseMediaParams and a buttonPressed string from its arguments, so I'll pass new ChooseMediaParams(false, LocalDate.now()) and "photo" through the existing args helper. This matches how the other screens are driven and needs no new helper. The argument key names and the constructor signature still need a check against the navigation graph and the model class. The camera fragment probably checks the CAMERA permission on start and, without it, asks for it or goes back, which would keep the viewfinder from ever showing. Under Robolectric I can grant it ahead of time with Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). Doing that before loggedIn(u) creates the activity means the grant is in place when any fragment asks. Mocking the permission check inside the fragment would be more intrusive than the shadow grant.

There is one edge case. The real CameraX binding may not fully work under Robolectric, so the assertion should only require that the viewFinder view exists, not that frames arrive. LocalDate needs API 26 or desugaring in the test environment. That is probably fine for JVM tests. What the test should pin down is that the destination accepts these arguments and inflates its viewfinder without crashing.